The procedures that spawn the mod's custom particles or apply its custom mob effects are full of explicit casts. Particle spawns cast to SimpleParticleType, and effect applications cast to MobEffect. The registry accessors for these already appear to return the right types, so the casts are noise and the imports exist only to support them. The Dabi cremation bomb procedure and its sibling procedures should spawn the same particles and apply the same effects, with the same durations, amplifiers and flags. They should do so without the redundant casts and without the leftover unused imports, to make the code easier to read and maintain.

In DabisCremationBombProcedure, the particle loop passes the result of MyherobeyondModParticleTypes.CREMATION_PARTICLE.get() to m_8767_ through a cast to SimpleParticleType. The damage loop builds its effect with MobEffectInstance, passing BURNT_DABI_EFFECT.get() cast to MobEffect, for 240 ticks at amplifier 10 with both flags false. The imports of SimpleParticleType and MobEffect exist only for these casts. Other procedures follow the same pattern, including the prominence burn ones, the Endeavour flying tick one and the railgun hit one. They use EXPLODING_STAR, ELECTRICAL_PARTICLE, BURNT_EFFECT and PLAYER_SHOCKED_EFFECT.

The casts are redundant only if the registry objects are typed narrowly enough. That means the particle entries resolve to a SimpleParticleType or another ParticleOptions, and the effect entries resolve to a MobEffect subtype. I still need to look at the init classes to confirm those declarations. If one of them is declared as a bare ParticleType, dropping the cast breaks compilation rather than behaviour. An alternative would be to keep the casts and only tidy the formatting. That leaves the misleading suggestion that a narrowing happens here, so I would rather remove the casts where the types already line up. This is not a place to introduce wrapper helpers.

The scope is mechanical. I remove each cast and then any import it leaves unused. In DabiPromienceBurnProcedure, SoundEvent is already unused, so it goes too. Other imports such as ResourceLocation and SoundSource stay. None of the arguments change: counts, spreads, speeds, durations, amplifiers and the visibility flags are all untouched. The surrounding server-side and client-side checks also stay as they are. More procedures elsewhere probably carry the same pattern and need the same sweep. A successful build is the main check. A quick in-game run of the cremation bomb should still show the cremation particles, and BURNT_DABI_EFFECT should still land at amplifier 10 for 240 ticks.